When the payment success screen is recreated, for example after rotation or a configuration change, it runs its whole setup again. The purchase analytics event is tracked a second time, the order info is reloaded, and the checkout flow coroutine starts again while the first one is still running. Separately, when the order has neither an email nor a phone, the title reads "null". The screen should do this one-time work once per order and never show "null" as the contact.

Right now every time the fragment sets up its view it pushes email and phone into the view model. It sets ticketTitleState from (orderEmail ?: orderPhone).toString(). If Braze is enabled it tracks a PurchaseEvent. It calls loadOrderInfo and launches checkoutFlowCoroutine in viewModelScope on ioDispatcher. The comment there says that coroutine is meant to survive view recreation. But since the fragment launches it again on each recreation, a recreated screen ends up with two flows preparing the same ticket, a second load, and a duplicate purchase event. The toString() on a null contact also puts the text "null" into the title.

The view model outlives the view, so it is the right place to ask whether the work already happened. lastOrderId is probably set once loadOrderInfo has run, so a non-null value means this view model already started the flow. I read that into a local before touching anything else. If lastOrderId is null, I track the purchase event, load the order and launch the coroutine as today. Otherwise I skip all three. The email and phone assignments, and the title assignment whenever a contact exists, still run every time, because they only restore state. The interview call between them stays where it is. Instead of toString(), I set the title only when a contact exists, so the "null" case just leaves the title untouched. I still need to confirm where lastOrderId gets assigned and whether a failed load leaves it null. If it does, a recreation would retry, which is acceptable.

A test should pin down that recreating the fragment with the same view model launches the checkout flow once and tracks PurchaseEvent once. It should also check that missing email and phone never yield a "null" title.